The update check fetches its version information over plain HTTP, and the download file name from that response is used as-is. A name with directory parts could place the APK outside the intended folder. The check should use HTTPS and keep only a bare file name.

In UpdateChecker.checkUpdate, the JsonObjectRequest asks an http:// address on port 8080 for version.json. The listener reads version_name, url, name, notes and force_update. It assigns the "name" string straight to fileName, which the download probably joins onto a target directory later. Something like "../x.apk" or an absolute path would then change where the file lands. I switch the scheme to https and keep the same host, port and path. I reduce the name with new File(...).getName(), which keeps only the last path component. That is simpler than rejecting names or checking separators by hand. One edge case still needs a look: a name that is empty or is only a separator gives an empty result, and the download code may need to handle that.

The apkUrl from the response is still used unchanged. Whether it should also be required to use HTTPS needs a separate look. A test can serve version.json through a local TLS-terminating proxy with a generated certificate. It should assert two things: the request goes over TLS, and a response name containing directories yields only the final component in fileName.